When a tab's home or a page opened from it is on screen, the dashboard's own search bar and bottom bar (with the books and chat-bot buttons) still show over it. The page already has its own address bar and bottom bar, so the user sees two sets of controls. The dashboard's bars should appear only over the news feed and a tab's own page, and hide over the tab host's pages. This should update when the user switches tabs, too. Also, the tab list's two pages sit under unnamed tabs. They should read "Normal" and "Incognito" so users can tell which list they are in.

Right now `showNewsFeed` and `showBrowserView` only swap the visibility of `newsVideoList` and `flBrowserContainer`. Nothing ever touches `toolbar`, `browserBottomNavView`, `ivBooksBottomIcon` or `ivChatBotBottomIcon`, so they stay visible whatever is in the container. The tab host's pages, a tab's home or a page opened from it (see `TabManager.show`), draw their own bars, and these end up underneath the dashboard's.

I'll put one private check in the activity that decides whether the host is showing. It is showing when the browser container is visible and the current tab from `tabState.current()` is either `isHome` or has no `webView`. If so, the four views go `GONE`; otherwise they go `VISIBLE`. With no current tab, the bars simply show. I call it from both visibility switches.

Switching tabs can change what the host shows without either switch running, so I also re-run the check from a `currentTab` observer. Keeping the decision in the activity, rather than having `TabManager.show` reach into the dashboard's views, keeps the rule about dashboard chrome in one place. That place also owns those views.

For the tab list, I set the switcher's tab texts to `label_tab_normal` and `label_tab_incognito` right after `setupWithViewPager`, only on the first toggle when the adapter is created. I still need to check whether `DashboardPagerAdapter` supplies page titles. If it ever notifies a data change, the layout would rebuild its tabs and drop these texts.

Tests should check three things. The switcher's tab texts read "Normal" and "Incognito". After typing an address in a new tab, the dashboard's toolbar and bottom nav are not shown. The page's own url bar is shown.